The service-bean exception classes set their return codes as bare numbers: 1601 for DREFieldException, 1603 and 1604–1605 for the other indexer exceptions, and 1701–1702 for the rooted-operation ones. These codes are the only thing that tells siblings apart, because the default messages match. Each class should name its code from the shared return-code definitions so the values stay consistent and readable.

Today DREFieldException calls setCode(1601) after super in its no-argument, String, Throwable, and String-plus-Throwable constructors. The statusCode forms leave the code to IndexerException. Its default message is the shared "Indexer Exception", so the literal 1601 is all that identifies it. Repeating that literal four times in each class, and across the indexer (1601–1605) and rooted-operation (1701–1702) families, invites typos and drift from whatever central table defines them. I want every setCode call to reference a named constant in com.torrono.cms.fc.base.CmsReturnCodes, here IMC_IDX_DRE_ERROR. I reference the existing central place rather than adding a private static final per class, which would still scatter the numbers.

I still need to confirm that the constant's value is 1601, so the change alters no behavior. The statusCode constructors must stay untouched, and their Javadoc should name the constant instead of the number. The same edit applies to the sibling classes. A test should construct each non-statusCode form and assert getCode() still returns 1601. It should also check that a statusCode form does not get 1601 forced onto it.